The start-chat branch of the shared click listener blocks on chat setup through a project-local `Helpers.runBlocking` wrapper instead of the standard coroutine builder. Callers across the codebase are moving off such local wrappers. This path should start the chat the same way, with the same callback results.

In `ClickHandler4`, the start-chat branch reads `imAddress`. When it is null, it calls `callback.onResult(null)`. Otherwise it blocks on a `StartChatJob` built from `helper`, `imAddress`, `name` and `callback` through `Helpers.runBlocking`. `ClassOfService` does the same with `ContactsSyncTrigger`, and `FormUrlEncodedBody` uses a local `ListUtils.toImmutableList`. All of these are being moved to the library calls they probably wrap. I need to check that `Helpers.runBlocking` adds nothing of its own, such as a dispatcher or exception handling. If it does, that behaviour has to be kept.

I call `BuildersKt.runBlocking` directly and pass `EmptyCoroutineContext.INSTANCE`, which is what the one-argument form defaults to. The job still runs on the clicking thread, so blocking the UI thread stays the same as before. The null-address branch does not change. A test should check two things. A non-null address runs `StartChatJob` and its callback before the click returns. A null address reports `null` without starting a job.